The gallery items screen calls the older loading-dialog and session-expiry helpers, while the rest of the app's fragments are moving to one shared pair. The screen should use the same helpers as the others when it loads a gallery and when it deletes an image. That way the progress indicator and the expired-session handling look and behave the same everywhere, and the screen keeps building against the shared helper set.

Today `GalleryItemsFragment` builds its spinner with `Constants.createLoadingDialog(activity)` in two places: the gallery load, which clears `dateWiseItems` first, and `deleteImage`. In both callbacks it calls `Constants.logoutOnSessionExpired(getActivity())` in two spots. One is the `else` branch inside the non-success handling. The other is the explicit `case 101`. Other fragments, such as the gallery album, student contact and transport payment screens, are being pointed at `Constants.createProgressDialog` and `Constants.handleSessionExpired`. Even the album screen's older `showSessionExpiredDialog` call moves to that name. So this screen needs the same shared helpers. Otherwise it ends up out of step, or fails to compile if the old names are retired. I still need to confirm whether the old names stay in `Constants`.

I'm keeping the change to a straight swap of call targets at the same spots. The dialog is still created and shown before the request, and the switch structure stays as it is. Both session paths, the `else` fallback and `case 101`, keep pointing at the session handler. I'm not reworking the surrounding flow here, because that would widen a consistency change into a behaviour change. I should check that the new helpers take the same `Activity` argument and return a `SweetAlertDialog`, so the `final` local and the later dismiss still work. Probably nothing else in this file uses the old names, but a search is worth doing. A test should check that both the load and the delete flows show a progress dialog and dismiss it. It should also check that a 101 response, and the fallback branch, reach the shared session-expired handler in each flow.